The shelf fragment carries casts that do nothing. It casts itself to OnRefreshListener and OnLoadMoreListener when registering with the refresh layout, and it casts helper.getView results to ImageView before passing them to the image loader. The same redundant casts and pointless locals show up in other fragments. They clutter the code, trigger IDE warnings and hide the types that matter. The goal is cleaner code that behaves exactly as it does today.

Right now ShelfFragment registers itself on refreshLayout as both the refresh and the load-more listener, casting this explicitly each time. The class header implements ShelfInfoCallback and something whose name starts with "On", so it probably already implements both listener interfaces. If so, the casts add nothing. In both adapters' convert methods, the TYPE_BOOK branch casts helper.getView(R.id.iv_cover) to ImageView before calling NavigationHelper.loadImageWithDefault. The holder's getView is probably generic over its return type, so the expected parameter type drives the inference and the cast is redundant.

I'll drop the casts and leave the logic alone. I first need to confirm two things: that ShelfFragment really implements OnRefreshListener and OnLoadMoreListener, and that setOnRefreshListener and setOnLoadMoreListener have no overloads that a bare this would make ambiguous. I also need to check that loadImageWithDefault has a single three-argument overload whose last parameter is a concrete view type. If that parameter were a type variable or there were overloads, removing the cast could change which method is chosen or leave nothing for the generic to infer. The ImageView import stays in this file because selectView is still declared as ImageView.

The same cleanup belongs in several other files. JXFragment and MarkFragment need their getView casts removed and their ImageView import dropped where it is no longer used. Two click listeners have BaseFragment casts on fields that are probably already typed that way. CityFragment has a split declaration and a shadowing tabLayout local. FeedBackFragment round-trips through OkHttpRequestBuilder, and that only makes sense to remove if OkHttpUtils.post() already returns PostFormBuilder. There is no new behaviour to test; a successful compile and the existing refresh, load-more and cover-image flows behaving as before are enough.